The member-list subscriber in SearchMemberActivity carries the meaningless name InnerClass5. When reading MyActivityTask or the search screen, it is unclear what the object handed over is for. It should have a descriptive name so the member-list loading path is easier to follow and maintain.

Right now SearchMemberActivity subscribes its member-list request with a static nested Subscriber<String> named InnerClass5. That subscriber keeps a public final reference to the activity and, per its comment, hands the reply to MyActivityTask on the UI thread. In searchMemberLoadedTask, MyActivityTask casts mainObject to InnerClass5, reads its activity field, and decodes the string in extraObject with GzipUtils and Gson into a MemberListResponse. The behaviour is fine. The problem is that the name says nothing about the role. I am renaming the class to MemberListSubscriber rather than turning it into an anonymous class or lambda, because MyActivityTask has to cast to it by name and reach its activity field.

This is a pure rename. The class declaration, its constructor, the subscribe call and the cast in searchMemberLoadedTask all have to change together. Any other reference to InnerClass5 elsewhere still needs a search so the build keeps compiling. A test only needs to confirm that the member list still loads and is cached as before.